In the race service's async handlers, a failed reply write is handled by a frame-buffer method called `g()`, a name that says nothing about what it does. The method should have a descriptive name, with every caller and comment updated, so the failure path reads clearly.

In the `onComplete` handlers for `saveRace` and `getRace`, the comments explain two cases. A null `o` leaves `success` unset, and the client reports that as an unknown result. A failed reply write falls back to `fb.g()`, and nothing propagates back to the handler. The name `g` is unclear, and it hides that this call is how the frame buffer gets shut down after a write error. I am renaming it to `close()`. The method and its call sites change in other files, and I still need to check that every caller, including ones outside this service, is updated.

Here, only the comments refer to the old name, so they have to follow. Otherwise they point to a method that no longer exists. Rewording them to avoid naming the method would lose useful detail, so I keep the reference and just change it. The null-result behavior and the rest of each handler stay as they are. A test should confirm that a failed write still closes the frame buffer without throwing back into the handler.